The shared single-choice dialog adapter is still called CarTypeAdapter, but its main job is listing plate types (hpzl) in the inquiry and query screens. The name misleads readers. It should be renamed throughout the app, with every picker dialog behaving exactly as it does now.

In MotorInfoInquiryActivity the plate-type picker builds `hpzl` from `TraDictionConsts.gethpzlName().values()`. It hands that array to `new CarTypeAdapter(hpzl, ...)` and indexes the same array in the `OnClickListener`, so `which` always matches the row that was shown. Nothing here is broken. The problem is the adapter's name, which says "car type" when the rows are plate-type names. I want a name that reflects plate types (hp) so the call sites read correctly. Only the import and the constructor call change in this file. The array and the listener stay the same.

I could keep CarTypeAdapter as a thin subclass or alias for compatibility. That would leave two names for one thing, so I'd rather rename outright and fix every caller in the same change. Those callers include LoginActivity, MyDocumentAddActivity, BusinessInquiryActivity, MotorRulesQueryActivity, the two add dialogs, and both `openDialog` helpers in FrameGroupActivity. Any leftover reference breaks the build, so the real check is that the project compiles. A test of the picker should confirm that the tapped row's text is still the value that gets selected.